Each of the game's test classes (the start/room/pause tests, the sprite, custom and platform event tests, the persistent-variables tests) builds its own host canvas, calls the game's init on it, and repeats the same small helpers: run a number of 33 ms frames, and enter a room by queuing it, running two frames and checking the current level. The copies have already drifted. Some return the game and some do not, and one test spells the room change out inline. I want one shared way for tests to start the game and drive it, so every test exercises the same behaviour.

Today every test class keeps a static `theCanvas`, builds it with `new Canvas()` in its `@BeforeAll` and hands it to `BasicCanvas.init`. Then it defines its own `frames(count)`, which calls `runFrame(33)` in a loop. Most classes also define `enterRoom(room)`, which calls `setNextLevel`, runs `frames(2)` and asserts `myCurrentLevel`. In the start test it returns `BasicCanvas.Canvas`. In the event tests it returns nothing. The persistent-variables test writes the same three steps inline. The sprite events test also has a private `inGroup` helper that walks `GameManager.groupsArray[group]` with a `BasicSpriteLinkIterator`. These tests drive the same game the same way, so the copies are duplication waiting to diverge.

I'll move all of this into one helper class in the `LorlaTro` package. It holds the canvas as a static `canvas` field and offers `start()`, `frames`, `enterRoom` (returning the `BasicCanvas`) and `inGroup`. Each test then imports it statically. I considered a shared abstract base class, but JUnit's static `@BeforeAll` and the differing per-class setups fit static imports better. Setup stays one line: `TestGame.start()`, followed by any class-specific `frames(2)`. Returning the game from `enterRoom` costs nothing for callers that ignore it, so the start test keeps `final BasicCanvas game = enterRoom(3)` unchanged.

Every use of `theCanvas` then becomes `canvas`: `keyPressed(-6)`, `hostPaused`, `hostResumed`, `pointerPressed`/`pointerReleased`, and `backPressed`. The local `Canvas` imports go away. So does the `BasicSpriteLinkIterator` import in the sprite test, though the custom events test still uses that iterator itself. The persistent-variables test switches to `enterRoom(3)`, so it no longer needs `BasicCanvas` imported.

Two things need care. First, a static `inGroup` or `frames` in a class must not clash with the imported one. Keeping local `down`/`up` helpers is fine since they have distinct names. Second, `start()` is called per class. I need to check whether `BasicCanvas.init` tolerates being called again in the same JVM, because each class previously did the same and the behaviour should stay as it was. No production behaviour changes. The existing tests are the check: they should pass unchanged in their assertions, including the pause test's frozen `myTotalTimeElapsed` and the ordered room-change test.